In the LS_general layout code for the screens with a five-button menu row, every computed position is written as a String built with BA.NumberToString and then cast to (String) again. That cast does nothing, because the value is already a String. It adds noise to lines that are already long chains of Double.parseDouble calls, and it makes the button-position arithmetic harder to read and review. The redundant casts should go from this file and from the sibling layout files that share the pattern. Every value computed and every view placement must stay exactly the same.

Right now each menu-row coordinate in LS_general (xstartpoint, xstep, xstep1, xstep2) is produced by BA.NumberToString over some double arithmetic and then wrapped in (String)( … ). BA.NumberToString presumably already returns a String, since its result is assigned straight to String elsewhere, for example bottoms in the sibling layout. So the cast has no effect at runtime or at compile time. The values are parsed straight back with Double.parseDouble and cast to int for setLeft, so they are used exactly as before.

The fix is to drop the outer (String)( … ) wrapper and keep the inner expression unchanged. I'm deliberately not trying the bigger cleanup the code seems to invite. Holding the values as doubles would avoid the round trip through strings, and expressions like slotys + buttonheights − slotys could be simplified. Both would change the shape of the generated-style layout code and could shift rounding. A purely textual cleanup carries no behavioural risk, and it is easy to check: the parentheses inside must stay exactly where they are. In particular the (slotxs/2) − buttonwidths/2 grouping in xstartpoint must not be altered.

Edge cases are minimal. Precedence cannot change, because the removed parentheses enclosed the whole method call. String formatting of the number stays the same, because the same method still does it. The comment's example (width 400, scale 1, giving 22.5 truncated to 22) remains accurate.

The same pattern appears in the other layout files: the start-screen bottom row, the pnl02menue row, and the spinner_y_startpunkt computation there. I'll clean them in the same pass so the files stay consistent. A test, if any, should confirm that for a known width and scale the btn01 lefts come out unchanged, for example 22 and then one slot further per button. Mainly, though, it should confirm that the project still compiles.